The related-photos loader in RelatedPhotosDataLoader still calls NoteManager.getNotesNearTime. The NoteManager query methods are being renamed to say what they actually filter on. This loader's fallback lookup needs to follow that rename, so it keeps compiling and still returns notes taken close in time to the source note.

RelatedPhotosDataLoader falls back to NoteManager.getNotesNearTime in two places. The first is when tempCards is null, which happens when the note is not studied or the location query gives nothing. In that case it asks for a full PAGE_SIZE. The second is when the location matches fall short of a page. There it asks only for PAGE_SIZE minus tempCards.size(), and the result replaces tempCards. Across the codebase, NoteManager lookups are getting names that describe their filter: queryNotes becomes getNotesByFilterValue, and queryCoverNote becomes getLatestNote. The near-time lookup is matched on date taken, so it is being renamed getNotesNearDateTaken. I will rename both call sites and leave the arguments and control flow alone.

I am not adding a compatibility alias, because every caller is updated together. I should still search the project for any remaining getNotesNearTime references. A test should check that both paths still work. With no location data, the loader should return up to PAGE_SIZE notes. With partial location matches, it should request only the shortfall.